Searching for a keyword in the hot-point detail page does not reliably highlight and scroll to the match. Keywords containing characters like "(", "." or "+" are not matched literally. A search that finds nothing can still jump to where an earlier search landed. On high-density screens the page scrolls to the wrong spot. Separately, the embedded web page does not resume properly when the user comes back to the screen. Searches should highlight the exact typed text, scroll to the right paragraph on any screen, and the page should work again after returning.

The search callback runs a jQuery script in `binding.mfWb`. It resets span colours, loops over the `<p>` elements, and for the first paragraph containing `key` records its `offset().top` in `x`. It then rewraps every occurrence with `$('body').html().replace(new RegExp(key,'g'), ...)`. Because `key` is passed to `RegExp`, regex metacharacters in user input are read as a pattern, so the literal text is missed or the script throws. I want a literal global replacement, so I'll use `split(key).join(...)`, which needs no escaping. Also, `var x` is only assigned inside the loop. At the script's top level it becomes a global on the page. A later search with no match therefore returns the previous offset, not "null", and the Java side scrolls anyway. Declaring `var x=undefined;` before the loop fixes that.

The offset that comes back is in CSS pixels. `scrollView.scrollTo` works in device pixels and adds `tvHotTitle.getBottom()`. So I'll multiply `floatValue` by the display density from the WebView's resources before casting to int, and update the comment example to say it assumes density 1. The existing null and "null" check stays as is.

I'll also override `onResume` to call `binding.mfWb.onResume()`. Probably something pauses the WebView when the screen goes to the background, and this pairs with it; that still needs a look. Tests should cover a key with regex characters such as "a.b" or "(1)". They should check that a second search with no match returns "null" and does not scroll. On a density-2 screen, an offset of 100 should scroll to the title bottom plus 200.